The keep-center and connection code still refers to the old error class, `com.telnevex.commons.utils.IrgError`, while the rest of the code uses the `com.welvanor.common` utilities. Code should use the shared `IRGError` type there so the listener and callback signatures stay consistent, and the modules compile against a single error type.

ConnectionStateTask stores an `IrgError` in a final field and takes one in its constructor to hand to an `IRGKeepCenterListener`. The failure paths build or pass along the same type: `IRGKeepCenter`, `OkKeepCenter`, `FailureReportTask`, `MessageSendingTask` and `ConnectionFailedRunnable`. The listener interfaces also declare it in `onKeepCenterFailure` and `onMessageSendingFinished`. If I switch the interfaces to `com.welvanor.common.utils.IRGError` but leave this task on the old class, the types no longer match.

So I'll change the import and the field and constructor types here together with every producer and consumer, rather than keep a bridge or adapter between the two classes. A bridge would just let two error types live side by side. I'm assuming the constructor shapes used here, (code, message) and (code, message, map), exist on the new class; that still needs a look. The analytics rename to `IRGAnalytics` follows the same pattern elsewhere. The main check is that the whole project builds, and that a disconnect still delivers the error object unchanged to the listener.